HomeFragment's load-state, toolbar-theme and banner-playback logic cannot be exercised directly. The handlers and the flags they read and write are private, so a test cannot call them with a given state or check what they leave behind. This logic decides whether the tags, banner and content show and whether banner videos play, so regressions go unnoticed. The fragment should expose this logic and its view model to tests without changing behaviour. The file should also resolve its resource references reliably, since its package is not the app's resource package.

Today applyLoadState takes a PageState and toggles visibility. For null it hides tagsView. updateToolbarTheme sets isLightMode to the opposite of showBanner and shows or hides bannerView to match. updateBannerPlayback returns at once when isLightMode is set or totalScrollRange is zero or less, and otherwise pauses or resumes the banner videos from the app bar offset. All of these, plus isFirstLoad, isLightMode and contentViewModel, are private. A test therefore has to drive everything through real scrolling and the view-model flow. That is slow and makes the early-return paths hard to reach.

I'm dropping private from those three functions, the two flags and contentViewModel, so a test can call them and read the state back. Nothing inside the bodies changes. I'm leaving filterViewModel, activityViewModel and impressionTracker alone because the tests I have in mind don't need them. An annotation such as VisibleForTesting would document the intent, and I may add it later. For now I'm matching the plain widening being done across the other fragments and view models. The fragment lives in app.comic.detail, not com.lorvarix.comics, so an explicit import of com.lorvarix.comics.R is needed for its resource lookups to resolve. That is probably the same reason ListFragment gets one.

Tests should check several things. First, applyLoadState(null) hides tagsView. Second, updateToolbarTheme(false) sets isLightMode to true and hides the banner, and updateToolbarTheme(true) does the reverse. Third, updateBannerPlayback does nothing when isLightMode is true or totalScrollRange is zero. Since _binding may be null, each of these should also be checked to run without a crash when called before the view exists. I still need to look at any callers or subclasses that relied on the private names not clashing.